The rewards screen shows the same featured pass offer card to a non-premium member who already holds an active one-time pass. With the one-time-pass management card feature enabled, such members should see a non-featured card about managing their pass instead. That behaviour needs a test.

The existing tests in RewardsContentTest set up a fake server state, log in through auth.login and read the static cards that component.rewardsContent() emits. None of them covers a user whose premium flag is false but who holds a currently valid pass. That user should not be pitched the offer again. I want a test that enables "feature_one_time_pass_management_card", goes online and adds a membership for the logged-in customer. The membership is copied from the first one in server state, with a start date two days ago and an end date 28 days out. The test then logs in with premium = false.

I build the dates from LocalDateTime.now() with nanos stripped, so they serialise the same way the other fixtures probably do. Relative dates keep the pass active whenever the test runs. The assertion takes the first emission, flattens it and expects exactly one StaticCard. That card must have isFeatured false and extra equal to rewards_otp_management_body. A single() check also catches the case where both cards appear. Whether production code already does this still needs a look.